The app's map view keeps its adapter's markers, but nothing on screen stands for them, and a tap on one goes nowhere. So the safe box offices map cannot offer an office's safe sizes when its marker is tapped. Each marker should appear as something a user can tap. It should be described by its bank office's address, so it is accessible and a test can find it. A tap should reach the screen that owns the map.

Right now MapView stores `markers` through a private setter whenever `adapter` is assigned, and that is all it does. It adds no child views, and there is no way for a caller to hear about a tap on a marker. The tiles aren't drawn here either. The offices fragment now wants a marker tap to open the safe sizes sheet, and the screen test finds markers as the map's children, matching each child's contentDescription against the offices' addresses. So the markers have to become real views. I'll make that happen in the `markers` setter: remove all views, then add one plain square View per marker. Each one gets a red background and a fixed size constant, so it is visible and has a hit area. Doing it in the setter means every path that updates the adapter's markers rebuilds the views the same way, with no separate refresh call. The setter also clears the old views, so replacing the markers never leaves stale ones behind.

The description comes from the marker's mapObject payload when it is a BankObjectPayload, using its bankObject's address. Other payloads, such as cluster payloads, just get a null description. Taps go to a nullable `onMarkerClick` callback, which is read at click time, so it can be set after the markers are. Child order follows marker order, and the test relies on that. There is no real positioning yet, so all the squares stack at the top-left of the FrameLayout. That is acceptable until tiles exist. The test should check one child per office with the address as its description, and that tapping the first child opens the sizes sheet.